In ProfileLoadTask, the connection-status field and constructor parameter are named "listener", but they hold a VpnStatus.ConnectionStatus, not a listener. That misleads readers. The task should say what it actually carries, in line with other names being corrected across the VPN client.

ProfileLoadTask is built with a MainActivity and a VpnStatus.ConnectionStatus. It stores the status in a field called listener. When it runs, it calls activity.onVpnStateChanged with the result of VpnStatus.getLastCleanLogMessage and that stored value. Nothing about it is a listener. It is a status value passed through. The name probably leaks over from MainActivity being a StateListener, and it invites someone to treat it as a callback. The comment in run() also calls the log message a "state", which it is not. It is the last clean log message.

I am renaming the field and the constructor parameter to status and rewording the comment to match. This is the same tidy-up as assetReader, locationBar, unregisterStateListener and RegionItem.flag elsewhere. Behaviour stays identical: the same arguments reach onVpnStateChanged in the same order. Since the field is public, I still need to check for any outside reads of ProfileLoadTask.listener and update them. There is no runtime change for a test to pin down. Compiling the callers is the real check.